The top-up phone book view model, like much of the codebase, pulls RxJava types and the logger through unclear aliases such as ij.q_2, functions2.g_2 and jm.a_2. This makes it hard to tell what is actually in use. Imports and logging calls should name the real RxJava 3 and Timber types while behaviour stays the same.

Right now TopUpPhoneBookViewModel imports ij.q_2 and functions2.g_2, and it logs through jm.a_2.a.e in two places. One is the ErrorLogger object's accept. The other is the error handler of the loading chain, which then sets ViewState(errorVisible = true). Nothing about these names tells a reader that they are RxJava's Single and Consumer and Timber. Those opaque package names are the whole problem, so I want the real packages to be visible.

I'll import io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Consumer but keep the local aliases q_2 and g_2. That keeps the bodies, signatures and ErrorLogger unchanged instead of renaming every use in this pass. The two log calls become timber.log.Timber.a.e. Other imports, such as ij.Completable and nj.Functions, I leave alone for now. The same rewrite has to happen across the repositories and the view models that share these aliases, and in the Java TopUpRepository interface. A compile check plus the existing view model tests should confirm that the error path still logs and shows the error state.